FirstRechargeDialog places its window at the bottom of the screen by writing the raw number 80 into the gravity field. Anyone reading it has to know that 80 means bottom. The dialog should say its placement by name and keep exactly the same on-screen behaviour.

In the dialog-creation path of FirstRechargeDialog, the window's LayoutParams get gravity set to 80, with width and height both -1. A comment above it says "Bottom gravity", so the intent is clear. The number itself is opaque and easy to mistype. The same magic-number habit shows up elsewhere in the project: 17 for centre in the operator buttons, 80 in the face-filter panel, 48 in the truth-question dialog. I'm replacing those as well, so this file should match.

The fix is to use Gravity.BOTTOM, which needs the android.view.Gravity import. Gravity.BOTTOM is the constant for 80, so nothing changes at runtime. That also means there is nothing meaningful for a test to catch. At most, a check could confirm the window attributes still report bottom gravity. I'm leaving the -1 width and height alone, since the comment already explains them as match-parent and they fall outside this tidy-up.